When the voice button is released, the spoken question sometimes gets no answer. This happens when the exit from voice mode arrives after the recognition of the finished recording has already reached the ASR. The recording should still be recognized and answered whatever the order of these two events.

Releasing the button sends ReleaseToStopRecording and then ExitVoiceMode. The first leads to finishCurrentRecording, which starts recognizing the recorded audio over the ASR connection. The second probably ends up in stopVoiceInteraction. Right now stopVoiceInteraction calls stopRecording and then disconnectAsr. disconnectAsr closes asrClient and sets it to null. So if the exit lands after recognition has begun, the open client is closed in the middle of the request and no answer comes back.

My fix is to stop disconnecting from stopVoiceInteraction and let the recognition own its connection. disconnectAsr already does nothing when no client is open, and it is still reached from onResult, the failed-recognition path and cleanup, so the connection still gets closed. I considered guarding stopVoiceInteraction with a flag for recognition in progress, but that would be more state for the same result. One thing still needs a check: whether any stop path that does not go through recognition would now leave a client open. The new test sends the release intent, waits until the ASR server has received a request, then sends ExitVoiceMode, and expects a player URL to show up.